The TSL node factories, such as TElTSLTSPService.create, only accept a class argument bounded to their own type. Generic code holding a Class<? extends TElTSLNode> cannot call them without unchecked casts. Each node factory should accept any TElTSLNode subclass reference, so that node creation can be written once against the base type.

Today TElTSLTSPService.create takes a Class<? extends TElTSLTSPService>. It binds a VirtualCreateProcVar to that class's create__fpcvirtualclassmethod__ by name, with the parameter types Class and String, and then invokes it with ANodeName. The lookup is reflective, so the narrow generic bound does no real work at run time. It only blocks callers that track node classes as Class<? extends TElTSLNode>. The same narrow bound sits on create__fpcvirtualclassmethod__. Its own body ignores self and simply builds a new TElTSLTSPService.

I widen both signatures to Class<? extends TElTSLNode> and keep the return type and body as they are. The erased signature is still (Class, String), so the reflective lookup by name and parameter types keeps matching. Subclasses that hide these static methods also need the wider bound, or a hiding method ends up with the same erasure but an unrelated generic signature, which is a compile error.

This pattern repeats across other TElTSLNode subclasses, including TSPInformation, TSPServices, Address, AnyType and Extension. All of them change the same way. Any remaining classes with the old bound still need a look. One edge case widens: passing an unrelated TElTSLNode class now compiles. What happens at run time then depends on the reflective lookup. A test should check that create with TElTSLTSPService.class still returns a TElTSLTSPService named ANodeName. It should also check that a call through a Class<? extends TElTSLNode> variable compiles and dispatches correctly.